The data-binding implementation classes for the store application screen and several other layouts compare field ids, and raise property-change notifications, with hard-coded integers such as 106 for model, 119 for p, 151 for showCityName and 42 for data. These numbers only match the project's generated binding id table by coincidence. When a bindable property is added or renamed, the ids shift, and the bindings silently stop reacting to changes or notify the wrong property. Each class should refer to each property by its symbolic binding id, so the bindings stay correct whenever that table is regenerated.

Right now ActivityStoreApplyBindingImpl calls notifyPropertyChanged(106) when its model is replaced and notifyPropertyChanged(119) when p is set. Inside onChangeModel it dispatches on literal field ids: 0 for the whole model, then 151, 150, 109, 51, 25, 124, 27, 28 and 79 through 82 for the individual StoreApplyVM properties. A comment beside the model setter even says that 106 is the id this class uses for the model in setVariable(). The other binding classes I'm touching follow the same pattern. ActivityJishiIdentifyBindingImpl uses 60, 124, 198 and others. The item bindings use 42 for data, 192 for video and 24 for card.

The underlying problem is that these integers are positions in the generated BR class, and BR is renumbered alphabetically whenever the set of bindable names changes. A literal can't follow that renumbering. After one new @Bindable getter, 151 might no longer mean showCityName. The dirty-flag bit would then be set for the wrong field, or for none at all, and the view would go stale without any error. The same literals also repeat across files: 27 and 28 stand for card_a and card_b in both the store-apply and identify bindings, so one shift breaks several screens at once.

The fix is to import jx.meiyelianmeng.userproject.BR and replace each literal with its named constant: BR._all for 0, BR.model, BR.p, BR.showCityName, BR.showAddressName, BR.name, BR.faName, BR.cardCode, BR.phone, BR.card_a, BR.card_b and BR.image_a through BR.image_d. I'm keeping the existing mDirtyFlags bits exactly as they are, because only the comparison side changes. I also considered a local table of private constants that mirrors BR. It would still be a hand-kept copy that can drift, so referencing BR directly is the only approach that stays in step with the generator. Some comments still quote the old numbers, such as the note about 106 or the "138: isSelect" remarks. They become misleading and should probably be reworded or dropped.

There are edge cases to check. Each BR name has to match the bindable property exactly. isSelect maps to BR.select, not isSelect. The underscore names card_a and image_a keep their underscores. Any class that already compares against 0 without importing BR needs the import before BR._all compiles. I'll apply the same treatment to the other binding Impl classes that use literals. Those include the pay-result, classify, store-card, bill, follow and banner bindings, and probably others that still need a look. The setVariable() methods in these classes may also switch on raw ids, and I still have to check them.

As for tests, I want one per binding that sets a model, fires notifyPropertyChanged with BR.showCityName or another named id, and asserts that the executed bindings refresh the corresponding view. A second test should confirm that setting the model reaches a registered callback with BR.model. Together these catch any future drift between the binding classes and BR.